When a client sends a request through the web servlet, the reply is often lost or lands in the wrong place. The server writes it on its own thread after the servlet has already returned, so the response may already be closed, and overlapping requests share one stored response. Every request that expects a reply should get its own reply on its own response.

At present `service` reads the `WSCommunicationData` off the request and, on the error path, writes the error straight back. Otherwise it hands `cd` to `getMainServerProgram().service(cd, null)` and returns at once. The reply comes later, from the server's request thread, through `writeObjectBackDownWeb`, which writes to the servlet's `respsv` field. That field is probably set from the incoming response earlier in `service`; I still need to check. Because `service` can return before that write happens, the container may close the response first. A second concurrent request would also overwrite the field.

I will make `service` synchronized and keep each response open until its reply is written. On entry, a request waits while `respsv` is still non-null. After the hand-off, a request that has no return receipt requested clears the field at once. Otherwise the request waits until `writeObjectBackDownWeb` clears it and calls `notifyAll`. Since `wait` releases the monitor, the synchronized writer can still run. The error path must also clear the field and notify. If the second wait is interrupted, I clear the field rather than block forever. This serializes web requests, which is acceptable here.

Tests should show that a receipt-requesting request gets its reply and that two concurrent requests each get their own reply.